The camera manager compatibility layer is hard to read because its parameters and locals have meaningless names. `CameraManagerWrapper`, `CameraManagerBase`, `CameraManagerApi28`, `CameraManagerApi29` and `CameraAccessExceptionWrapper` use names like `str`, `i` and `obj` for camera ids, the SDK level, the listener map and exception messages. A reader has to trace each call to learn what a value means. I want these parameters and locals to have descriptive names throughout, so the code explains itself. Behaviour, public signatures and exception messages must stay exactly the same.

Across the compat layer, every camera identifier is a `String str`. That covers the `CameraManagerImpl` interface methods `getCameraCharacteristics` and `openCamera`, and the availability callback's `onCameraAvailable` and `onCameraUnavailable`. It also covers `getCameraCharacteristicsCached`, which uses the same string as the key into `callbackMap`. In `create`, the SDK level sits in a local `i`, which the nested ternary then compares against 29 and 28. Readers of these methods can't see that the string is a camera id unless they already know the platform API. That matters most in the cache method, where the string is the map key.

Nothing is broken. The need is readability, and the names are the whole problem. I rename each `str` that carries a camera id to `cameraId`, and the `i` in `create` to `sdkInt`. The same pattern runs through the implementations, so I rename them the same way to keep the layer consistent. `CameraManagerBase`, `CameraManagerApi28` and `CameraManagerApi29` all take `String str` in `getCameraCharacteristics` and `openCamera`. The `CameraManagerBase` constructor takes an `Object obj` that is stored straight into `listenerMap`, so that becomes `listenerMap`. In the same constructor the service lookup passes the literal "camera", and I swap that for `Context.CAMERA_SERVICE` so the intent is visible. In `CameraAccessExceptionWrapper`, the `(String str, Throwable th)` constructor's string is a message, so it becomes `message`, and I update the comment that cites it.

I could go further: collapse the ternary in `create` into an if chain, or rename fields such as `callbackMap`, whose name doesn't obviously match its contents of characteristics wrappers keyed by camera id. I hold back. Field renames and restructuring touch more call sites and make review harder. A pure rename of parameters and locals can be checked by eye, with no behaviour in question. The field names stay as they are for now.

Java parameter names are not part of a method signature, so renaming them in the interface and in every `@Override` changes nothing for callers or for override resolution. The same holds for the overrides of the platform's `AvailabilityCallback`. The wrapped exception message must come out unchanged, and the format string and the 10002 code stay as they are, only fed by the renamed variable. The `Context.CAMERA_SERVICE` swap should be harmless, since that constant names the same camera service. I still want to confirm the value is identical and not just assume it.

Other parts of the project probably follow the same `str` convention for camera ids, for example the runnables created in the availability callback. I'll check those and rename them where it fits, keeping each change a pure rename.

The tests should confirm that nothing moved. `getCameraCharacteristicsCached` should fetch once per camera id and return the cached wrapper on later calls. If the fetch throws an `AssertionError`, it should rethrow it as a `CameraAccessExceptionWrapper` and cache nothing, so the next call retries. `create` should pick the API 29 implementation at SDK 29 and above, the API 28 one at exactly 28, and the base implementation with the handler below that. The exception built from a message such as "boom" should still read "CAMERA_CHARACTERISTICS_CREATION_ERROR (10002): boom" and report reason 10002.